The click listeners hold their MainActivity in a local variable called `this$0`. That name is unclear and reads awkwardly in ordinary code. We want a readable local name across the listeners, so the handlers are easier to follow and maintain, and their behaviour stays exactly the same.

In `SpeakClickListener.onClick`, case 0 casts `owner` to `MainActivity` into a local named `this$0`. It null-checks that local, gets a `FirebaseAnalytics` instance from it, logs a "select_item" event with "performClick" set to "IdiomsActivity", and then calls `openScreen(5)` directly instead of `showAdThenOpen`. The sibling listeners use the same `this$0` local, so renaming it only here would leave things inconsistent. In this file I'll call it `mainActivity`. In listeners where the local merely copies an existing `activity` field, as in `WordResultObserver`, I'll drop the copy and use the field directly.

The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` is a message, not a reference. I'll leave it as it is so any null failure text stays unchanged. The behaviour has to stay identical: the same event name, the same bundle key and value, and the same `openScreen(5)` target, still without an ad. A test should click the view and check that exactly one "select_item" event is logged with "IdiomsActivity" and that screen 5 opens directly.